The analytics test checks only that events are recorded with the right area values. It never checks that the stored events actually leave the device and reach the analytics backend. In a test environment the network permissions a phone grants at install may also be missing, so sending could quietly fail. I want the test to prove that the recorded events are uploaded to the analytics host.

Right now the test registers an SAEventListener in the listen() setup and collects each tracked event into the sent list. The area test tracks a page view and a status through EventTracker, then checks that the AppPageView area is 0 and the AppStatus area is 1. That covers what gets recorded, but nothing shows the events are ever posted to the server. Under Robolectric the app probably lacks INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE unless the test grants them. On a real phone these are granted at install, and the Sensors SDK likely checks them before it sends anything. So in setup I grant all three through shadowOf on BaseApp.instance(), with a short comment saying this mirrors install time on a phone.

After the area assertion I call SensorsDataAPI.sharedInstance().flush(). Relying on the SDK's own send interval would make the test slow and flaky. Sending is asynchronous, so I wrap the check in the existing waitFor helper. It asserts that the fake Backend.server has received at least one request whose path starts with "/sa". Any upload to the analytics path counts. I don't check the body, so a format change won't break the test. What it pins down is that stored events reach the analytics host once permissions are granted. I still need to confirm that the backend routes the SDK's server URL to that path.